Several methods in SMAdsConfig declare a local variable on one line, often with a placeholder value such as null or 0, and assign its real value a line or two later. This happens in the XML update from the server, getVersion, the server version check, and the country lookup. The split makes the code harder to read and review. Each variable should be declared where it gets its value, and behaviour must stay exactly as it is.

Today the server-update path declares `URL url;` and assigns `new URL(iLocalURL)` separately. getVersion starts `verint` at 0 and then overwrites it with `pref.getInt("version", 0)`. The server version method sets `url` and `bufferedreader` to null and assigns them a few lines later. The country lookup declares `networkCountry` and fills it from `tm.getNetworkCountryIso()` on the next line. The placeholder values are never read: the real assignment always comes first, and a `new URL` that throws leaves the try block before anything uses the variable. So joining each declaration with its assignment changes nothing at runtime. It only removes noise and dead initial values.

I could go further in the server version method and put the reader in try-with-resources or add an explicit close. That would change resource behaviour and may depend on the project's language level. I'm keeping it to a pure readability cleanup. One thing to check when moving `bufferedreader` down is whether it is used after its declaration point in that try block. Its only use is the `readLine` call that follows, which stays in scope, so moving it is fine. Nothing outside this file should need to change. Since the behaviour is meant to be identical, existing behaviour is what a test should pin down: getVersion returns the stored value or 0 when none is stored, and the country lookup still returns a lowercase two-letter code.